The chip list inside ItemListContent is hard to read and maintain because it calls helpers whose names say nothing: c_2.k, b_2.f, a_2.d, e_2.T, a6_2.b, h_2.o, q0_2, v_2, j0.v0_2, u0.b_2.c. Only the nearby comments hint at what each call does. The same helpers appear in several other screens, so the problem is not limited to this file. I want every call site to use names that say what the call does (size, padding, background, border, clickable, text, and so on). What each screen draws and how it responds to input must not change.

Right now the item lambda builds each chip from a chain of calls. It sizes a box to 36 with c_2.k, pads it by a border width of 2 with b_2.f, clips it to a rectangle, and applies a background through a_2.background. That background is the scheme's primary colour from j0.v0_2.primary when the item equals the current value, and v_2.unspecified otherwise. Next comes a border through a_2.border, with width 2 when selected and 0 otherwise, and a q0_2 brush wrapping the outline colour. The clickable comes from a_2.d with the mask 7. After that the box node is emitted with e_2.T setters, the key hash is written with h_2.o, and the text is drawn through a6_2.b with mask 131070. Further down, the sheet content is wrapped through u0.b_2.c. The logic itself is fine. The trouble is that none of these names tell a reader anything, and the comments do the explaining.

I plan a purely mechanical rename. Each opaque helper becomes a descriptively named class and method: SizeModifiers.size, PaddingModifiers.padding, FoundationModifiers for background, border and clickable, RuntimeBridge.set for the node setters, Hashing.setCompositeKeyHash, TextBridge.text, ColorSchemeBridge for primary and outline, PackedColor for the colour value, SolidColorBrush for the brush, and ComposableLambdas.remember for the lambda wrapper. Some references are fully qualified rather than imported, such as j0.v0_2, new f1.v_2(...) and u0.b_2.c. I have to catch those as well as the import lines.

The code offers an alternative. Other places already call androidx.compose.foundation.layout.PaddingKt.padding directly, so I could replace the helpers with the public androidx entry points. I'm not doing that here. Those APIs have different parameter lists and default handling, while the existing calls pass raw default masks such as 7 and 131070 and positional zeros. Rewriting them against different signatures would risk quietly changing defaults. Keeping a bridge layer with the same signatures means the argument lists stay exactly as they are, and only the names change.

Edge cases are mostly about not disturbing the arguments or the structure. The start and end groups with keys 7070998, 7078349 and 7083802 must stay in the same order. The remembered onClick is still keyed on composer.changed(onValueChange) | composer.changed(item). The condition around the composite key hash still checks getInserting or a mismatch with the remembered value. The two values passed to the brush and to the background must remain the ones chosen inside the replaceable groups. The new names also must not collide with existing imports such as ClipKt or RectangleShapeKt.

The same helpers are used elsewhere, so the rename has to be applied across the project. Other files that need it include SettingsContentLambda (u0.a_2 menu items, j0.t_2.b, b_2.h, m0.e_2.T), ConfigScreenContent (s2.m_2 and the i4 text style pieces) and EventEditScreen (g9.a_2 scroll helpers, u.g_2 spacing, j0.r4_2). Comments in those files that mention old names, such as the note about b_2.f and u.g_2 spacing, should be reworded to match. Other files that still use the old names need a look so nothing is left half-renamed.

A test should confirm that behaviour is unchanged. A selected chip should show the primary background and a 2-wide outline border. An unselected chip should show unspecified colours and a zero border. Tapping a chip should invoke onValueChange with that item. The sheet should still appear only when an equal entry exists. Beyond that, a full compile should pass with no remaining references to the old short names.